The meter login test opens the quote meter by selecting it from settings, but it never checks that the settings menu actually offers the meter entry. Because of that, a user could lose the way to reach the meter page while the test still passes. The test should pin down that the settings menu lists the meter.

Today the test logs alice in, calls root.openSetting(null), idles, and then calls root.settingsView.selectItem(MenuAction.GalraTix) straight away. Selecting the item programmatically probably works whether or not the menu a user sees includes it. So the test shows that the GalraTixFragment displays the 200 realtime and 100 delayed counts, but not that the page is reachable from the menu. I want a check that the entry is offered before the test selects it.

The plain way is to assert that SettingsFragment.mainMenuItems contains MenuAction.GalraTix, with a message saying the settings menu offers the meter. That needs the SettingsFragment import. I still need to confirm that mainMenuItems is readable from the test and is the list the menu is actually built from. Walking the rendered menu views would be closer to what a user sees, but it would be more fragile under Robolectric. I also extend the class comment so it says the menu offers the meter page.